The cloud screen tests start the app already past the first-run welcome, but the guided tours for the navigation drawer, file browser and document viewer can still appear over those screens. Each test should start with the tours already done, so they don't get in the way of what the test is checking.

In its init, CloudScreens pauses the Robolectric choreographer and writes first_launch as false into drasabex_preferences. Only then does it build and set up MainActivity. That skips the welcome, but the tours keep their state in a separate file, drasabex_showcase_prefs. Each screen has its own done flag there: showcase_nav_drawer_done, showcase_file_browser_done and showcase_document_viewer_done. Nothing sets those flags, so a tour can come up over the drawer, the browser or the viewer. It would sit on top of the rows and dialogs that the tests tap and wait for.

I'll mark all three flags true in the same place, before the activity is set up, and use commit rather than apply so the values are written before setup runs. Dismissing each tour inside every test would scatter the same work across the suites. It would also tie the tests to how the tours look. The key names and the file name must match exactly what the tour code reads, and I still need to check that. The current cloud tests, the GitHub flow among them, should then run through the drawer, browser and viewer with no tour in the way.